When a combined cache stores an entry, the memory layer consumes the input stream. The file layer then gets the same, already drained stream, so it probably stores an empty or truncated entry. Both layers should keep the full content, so a later fallback to the file layer returns real data.

Right now CombinedCache.store hands the single InputStream it receives first to memoryCache.store and then to fileCache.store. A stream can only be read once. Whatever the memory layer reads is gone by the time the file layer starts, so the file copy is probably empty. That matters more now that MemoryCache.contains reports false once the soft reference is cleared, and its read returns null in that case. The combined cache then falls back to the file layer, which holds the bad copy. I could try mark/reset, but arbitrary streams may not support it. So I read the stream fully once with IOUtils.toByteArray and give each layer its own ByteArrayInputStream over those bytes. The order stays memory first, then file.

The cost is holding the whole entry in memory once. The memory layer keeps it as a byte array anyway, so the extra cost is small. I still need to check how IOUtils.toByteArray handles read errors and whether it closes the stream. A test should store through the combined cache and check that the file layer returns the full original bytes, including after the memory entry is gone.